In the float and double parsing helpers in DateTimeFormatting, each method stores the parsed value in a temporary local and then returns it on the next line. The variable adds nothing. Tidy these so each returns the parsed value directly, with identical behavior including the fallback to the default.

Both parsing methods choose a NumberFormat first. If the source contains ISO_ALT_DECIMAL_SEPARATOR (the comma, per the comment), they use ISO_NUMBER_ALT_FMTR, otherwise ISO_NUMBER_FMTR. Each then parses, converts with floatValue or doubleValue, assigns the result to a local named out, and returns that local. Any exception falls through to the catch and returns dflt. The local is pure noise, and in the float variant it also sits between blank lines that make the block look longer than it is. This is a readability cleanup, not a bug fix.

I am collapsing each assignment and return into a single return of the converted parse result. I keep the formatter selection and the catch-all returning dflt exactly as they are, so comma handling and failure behavior do not change. No callers or signatures are affected. Existing tests should still show that "1,5" yields 1.5 and that unparseable input yields the default. Nothing new needs pinning down.